Our provider objects (factory providers, image, sound, persistence, handler and scan providers) are reached through Java-style `getInstance()` / `getFactory()` calls, even from Kotlin. The provider APIs are becoming Kotlin properties, so every call site must read `factory` / `instance` as properties, for consistent, idiomatic access.

This view calls `ReceiptDetailsViewFactoryProvider.getFactory()` in its `init` block to build the receipt details layout for the PAYMENT_SUCCESS embedding context. It also calls `UserFeedbackRepositoryProvider.getInstance()` to read `shouldShowRatingView` and hide `lpsvRateView` up front. The provider types are probably moving to properties, and if so these getter calls stop compiling. I swap each one for property access. The `createView` arguments, the rating check and the `View.GONE` handling stay the same.

The same swap has to happen at every other call site. Examples are `ReceiptDetailsActivity`, `ScanView`, `IconButton`, the payment methods, the adapters and the fragments. I also need to look at whether Java callers exist. Those would need `@JvmStatic` or `getX()` accessors to keep compiling. The behavior should not change, so the build itself is the main check. A test could still pin down that the rating view starts hidden when `shouldShowRatingView` is false.